The tab strip built in this fragment's view-creation path does not follow the same rules as the tab strip built later for the main navigation layout. It always sets a tab's title and icon from the page, even when the page asks for its title to be hidden or gives no title or icon resource (zero). Pages that want icon-only tabs therefore still show text, and a page with no title or icon can fail or look wrong. Both strips should build their tabs the same way and respect each page's settings. The previously chosen tab should still come up selected, with its page showing, when the view opens.

The view-creation path walks adapter2 twice in spirit: it adds each page's content view to the container, and, in the same loop, adds a tab with setText(page.getTabTitleRes()) and setIcon(page.getTabIconRes()) unconditionally, using addTab(tab, false) so nothing is selected yet. Only then does it register the OnTabSelectedListener and select the tab at alarmsChangedReceiver. The other strip, maximumRate, uses a careful loop that skips the title when isTitleHidden() is true or the resource is 0, and skips a 0 icon. The two differ only by accident, so I move that careful loop into one private helper, addTabs, and call it from both places rather than patching the first loop in place and keeping two copies in step by hand.

The helper uses plain addTab(tab), which selects the first tab as it is added. That changes ordering. I add the tabs after the listener is registered, so the first tab's selection goes through onTabSelected and its page is shown. Because that callback probably writes the selected position back into alarmsChangedReceiver, I read the wanted index into a local current before any tab exists, then select the tab at current afterwards. If current is 0, select() hits the tab that is already selected and only onTabReselected fires, which is empty, but the page was already shown by the first add, so that case is still right. The content-view loop stays as it was, just without the tab work.

A test should check that a page with its title hidden gets an icon-only tab in this strip, that zero title or icon resources give a tab without them and no error, and that after creation the tab and page at the saved index are selected and shown, both for index 0 and for a later index. The maximumRate strip should look the same as before.